Activity handlers such as the one in MyFirmActivity switch on bare numbers like 110 to recognise which HTTP reply arrived. Readers cannot tell which request a number belongs to, and a typo or renumbering quietly breaks the dispatch. Reply cases should name the request they handle.

Right now MyFirmActivity's handler matches msg.what against the literal 110 and casts msg.obj to NearMemberEntity. The field comment on isLoad refers to "message 110" as well. AddFirmActivity uses the same 110 for the same "my firm" request. Other activities use their own literals: 102, 112, 211, 4, 201, 805, 500, 405, 607 and 401. The request side presumably sends these values, so each pair has to agree by coincidence. I want every reply case to refer to a named constant in HttpConstant, here URL_MY_FIRM. I'd rather not keep a private constant in each activity, because the value has to match whatever the HTTP layer posts.

The values must stay exactly the same, or replies stop arriving in the right case. URL_MY_FIRM should equal 110, and I still need to check the sender side uses the same constant. Because a case label needs a compile-time constant, the HttpConstant fields must be static final ints. I also update the isLoad comment. A test should pin that each constant keeps its old number, for example URL_MY_FIRM at 110.